The old results screen's quick bus-type chips and filter drawer have no test coverage. The sleeper chip should narrow the list to sleeper buses, and a second tap should bring every bus back. In the drawer, picking the before-10-AM slot and pressing Apply should keep only the morning departure, and Reset should restore every bus. These paths are jobs 4 and 5 of the screen, and a regression in them would quietly hide buses from travellers. They need a Robolectric test that proves they work end to end.

The OldSerpTest class already covers the list, the details sheet, the date strip, recent searches and the return-leg offer for ABSearchBusActivityNew. It does not touch the filter path. That path is wired through onClick handlers that read views under older field names such as filterMainLayout, doneButton and nonAcFabLayout. In the activity, the field filterLayout is still assigned from filterLayout2, and the sleeper branch checks list for null before it reads sleaperFilter.getFilterID(), not sleaperFilter. I am fixing those in the activity alongside this test: filterLayout becomes a LinearLayout assigned from acFabLayout, and the handlers' names are aliased onto the bound views. The test is what shows the wiring holds.

I want the assertion to read what the user sees, not internal filter state. So I walk the ExpandableListView's adapter over every group and child, cast each child to ABServiceDetails, and collect travelerAgentName sorted. If there is no adapter yet, the result is an empty list, so waitFor just keeps polling. Sorting keeps the checks independent of group order.

The test opens Hyderabad to Vijayawada and waits for both Deccan Express and Sunrise Travels. Tapping sleeperFab should leave only Deccan Express, and tapping it again should return both. This pins that the chip toggles off, not just on. Next I open the drawer through filterFab, tap before10AMLayout and press applyButton. Only the 06:30 bus, Sunrise Travels, should remain. Then I reopen the drawer and press resetButton, and both buses should come back. Every check goes through waitFor because the list reloads asynchronously. I also extend the class doc so that it lists jobs 4 and 5.